The outlined text field's decoration box relies on helper lambdas, `TitleTextLambda` and `OutlinedFieldLambda`, for the placeholder and the container. Related components in this package use an unclear `FontWeight.h` and a custom `AppTheme`, so the package probably won't build. The field should render its placeholder and outlined container with standard Compose pieces: a muted, small, normal-weight placeholder and a slightly rounded border. It should match the design and compile cleanly.

Today `OutlinedTextFieldContent` builds its decoration box through `OutlinedTextFieldDefaults`. It sets `label = null` and passes a placeholder that calls `TitleTextLambda(label = label)` and a container that calls `OutlinedFieldLambda` with enabled, isError, interactionSource and colors. These helpers are what I want to drop. They probably don't fit here or don't resolve. Nearby code has the same kind of problem: a button label uses `FontWeight.h`, and `AppTextField` leans on `AppTheme`. Those are being moved to `FontWeight.Medium` and `MaterialTheme` in the same pass.

For the placeholder I'll use a material3 `Text` directly. It gets a `TextStyle` with grey 0xFF9FA3AD, a font size of `12.scaledSp()` and `FontWeight.Normal`, so it scales like the rest of the UI via `scaledSp`. For the container I'll call `OutlinedTextFieldDefaults.ContainerBox` with the same four arguments plus a `RoundedCornerShape(4.scaledDp())`. That gives the state-aware border, so the error and focus colors still come from `colors`.

I'm not routing the placeholder color through `colors` because the design wants a fixed muted grey. The catch is that it won't change when the field is disabled or in error, and that's worth a look. Once this is done, any remaining callers of the two lambdas need checking. Tests should confirm that the placeholder text equals `label`, and that the border reflects the error state.